The tutorial tests keep repeating the same small loop. Each time a test has to tap through several steps of a tutorial and gather the hole ids it hit, it writes its own for loop around tapHole and its own ArrayList. TeachGameTest does this in several places, TeachUnlocksTest does it too, and LevelHintTest calls tapHole three times inline just to build one list. This duplication makes the tests noisier and harder to read. It also makes them easy to get subtly wrong. I want one shared way to tap a given number of steps of a tutorial and get back the ordered ids, used by all these tests.

Right now tapHole(run, kind) taps the current hole of a tutorial kind and returns its id. Every caller that wants several steps wraps it by hand. In gameTutorialLeadsThroughTheFirstBattle there is a four-step loop before the battle and a ten-step loop inside it, both adding to a shared ids list. The roleUpgrade part clears that list, adds one tap, waits for RoleScreen and canTouch, then runs a two-step loop. TeachUnlocksTest.play has the same loop, and its jineng section builds a one-element list by hand. LevelHintTest spells out three tapHole calls inside Arrays.asList.

I'll add a public static tapHoles(run, kind, steps) to TeachGameTest, next to tapHole. It taps sequentially and returns a fresh List<Integer> of ids in order. The ordering matters because the assertions compare exact sequences, such as 1, 2, 3, 4, 5, 5, 6 … 13 for the game tutorial. The taps must stay one after another. Each tapHole call presumably waits for its own hole, so the helper cannot batch or reorder them.

The interleaved waits are the reason I return a new list instead of taking one to append to. Between the pre-battle taps and the in-battle taps the test checks GSLevel and gameTeach. Between the first roleUpgrade tap and the rest it waits for RoleScreen. So callers combine chunks with addAll, and the roleUpgrade section starts by assigning a fresh list rather than clearing the old one. That means ids cannot be final there. It is a plain local already, so reassigning it is fine.

The other callers switch over as well. TeachUnlocksTest imports tapHoles instead of tapHole and drops its ArrayList import. While touching its imports I'll also import StartScreen rather than writing it fully qualified, and remove the MjSeclectGroup import, which is probably unused; that still needs a compile check. LevelHintTest keeps tapHole for its single first step and uses tapHoles for the three after PassD. No new test is needed. The existing assertions on exact id sequences are what check the helper: they should pass unchanged, and they would catch any change in tap order or count.